The splash-screen callback classes use generic or redundant parameter and local names such as obj, th, splashViewModel and response2, which makes the retry and version-check flow harder to read. Rename these to say what they hold, with no change in behavior.

In SplashResultHandler, invoke takes a parameter named obj and casts it to a String, a VersionCheckModel or a Boolean depending on kind. The name says nothing, so I rename it to value. The switch and its three dispatches to SplashActivity stay exactly as they are. This is part of a wider cleanup of the splash classes. There, constructor parameters like splashViewModel and splashActivity become viewModel and activity to match the fields. Throwable th becomes t, which also matches the "t" string passed to the check. Local copies of fields, such as splashViewModel = viewModel and i = retryCount, are dropped so the code reads the fields directly.

I am deliberately not restructuring anything. The retry limit of 3, the order in which retryCount is incremented and the dispatch by kind all stay as they are. A short local that copies a field is safe to remove because viewModel and activity are final and retryCount is not changed between the copy and its read, so reading the fields directly gives the same value. A test should show that each kind still routes to the same SplashActivity method, and that the retry and error dialog thresholds do not change.